The main screen's bottom navigation has only home, orders and the user center, so there is no tab from which a driver can publish a trip. The trip-publishing screen, with route, time, seats and price, should be reachable as its own tab in the bottom bar. Selecting it should show that screen under a "publish trip" title, with no left or right title-bar buttons. Like the other tabs, it should keep its state when the user switches away and back. Publishing trips is a core driver action, and today it has no direct entry point.

MainPresenter drives the main screen through an int status: 0 is home, 1 is orders, 2 is the user center. showFragment first hides every fragment it knows of. It then adds the fragment for the current status the first time, and only shows it after that, so each tab keeps its state. refreshPage sets the title and the title-bar buttons for each status. Any status outside 0–2 commits a transaction with every fragment hidden, so there is no way to reach a trip-publishing page from the nav bar. The listener that maps menu items to statuses, BottomNavListener, handles only the existing items.

I'll add a fourth status, 3, rather than reusing an existing slot. Status 2 is the user center, so putting trips in the middle of the numbering would shift meanings in code I can't fully audit. The new tab gets its own tripFragment field, following the lazy add-then-show pattern already used for centerFragment, orderFragment and homeFragment. It holds a MainFragment, which already hosts the route form driven by RoutePresenter2's click listeners. hideAllFragments must also hide tripFragment. Without that, switching from the trip tab to another tab would leave it visible underneath. refreshPage gets a case 3 that sets the title to R.string.app_publish_trip and hides both the left and right title-bar buttons. The right button matters: tab 2 installs a settings icon, and that icon would otherwise linger. The comments on onInit and showFragment need to say 0–3.

Elsewhere, BottomNavListener needs a navigation_trip case that sets status 3 and refreshes the page. The menu resource needs that item, and the strings need app_publish_trip. Both probably need adding in the resources. MainFragment's presenter methods are being renamed to match what the listeners actually do, for example submitOrder, pickStartAddress and swapAddresses. I'll keep the listeners in step with those names. One point to check is that mainFragment, which is already hidden in hideAllFragments, is a different object from tripFragment. I need to confirm that two MainFragment instances don't conflict, for example over shared presenter state.

A test should check that selecting the trip item sets status 3, shows exactly one MainFragment, and sets the publish-trip title with both title-bar sides hidden. It should also check that returning to tab 3 reuses the same fragment instance instead of adding a new one. Finally, it should check that leaving tab 3 hides tripFragment.